The network request handler reaches into the stats object's internals, posting a raw message with a bare numeric code (4) to report downloaded bytes. It also null-checks a bitmap it has just tested for null. Clean this up so the handler is readable and no longer depends on the stats object's message codes.

When the downloader hands back a bitmap, the handler first tests it against null, then calls Utils.checkNotNull on it again, and then builds a Result with four arguments, passing null and 0 for the two fields it has no value for. The second check can never fail, so I drop it. I also want to use the two-argument Result(bitmap, loadedFrom) constructor, matching the stream path's Result(is, loadedFrom). I still need to confirm that this constructor exists and fills in the same defaults.

The byte reporting is the worse problem. The handler calls stats.handler.obtainMessage(4, contentLength), so its correctness depends on another class's private message code, and only a comment explains what 4 means. I would rather call the stats object's dispatchDownloadFinished(contentLength) method. I need to check that it sends the same message, or one the stats handler treats the same way. The guard stays as it is: only NETWORK loads with contentLength > 0 are reported. A test should assert that a positive-length network response records its byte count, that zero or negative lengths record nothing, and that a bitmap response still comes back with the right loadedFrom.